On the password recovery screen, if the SMS code request fails at the network level, the "send code" button stays disabled for good, and the user cannot try again without leaving the screen. Separately, when the email-binding response cannot be parsed, it can be treated as a success. A failed SMS request should allow a retry, and an unparsable response should be reported as an unknown error.

When tv_sms_code is tapped, the handler disables the button before sending the request. A nonzero server code re-enables it shortly afterward, and a success leaves that to the countdown. onFailure only sends SMS_CODE_SEND_FAIL to the handler and never re-enables the button, so after a network error the user is stuck. I re-enable it inside onFailure, and I post the call to tv_sms_code because the callback probably runs off the UI thread. I don't move this into the SMS_CODE_SEND_FAIL handler case, because I'd need to check whether that case is shared by other paths. The comment above the case needs updating to match.

In the result parsing further down, ret is not reset before the JSON parse. If getInt or the tokener throws, ret keeps its old value, which is 0 on the first run, so garbage falls into the success branch and the stored account gets switched. Setting ret to -6 in the catch sends it to the unknown-error path. I still need to check that -6 maps to that message in the branch below. Tests should cover a failed SMS request (the button ends up enabled) and a malformed response (the result is an error, not a success).